When the Ranger plugin has no policies loaded (for example, when the policy source is down), the driver's isGranted calls do not cleanly refuse. The plugin's result can be null and dereferencing it blows up. Every request should be denied while no policies are loaded, and any failure should be logged with its cause.

Today both isGranted paths call plugin.isAccessAllowed(req, audit) and immediately test result.getIsAccessDetermined() && result.getIsAllowed(). If the plugin has no policies loaded, it can return null, and that check throws a NullPointerException. In the vtable path that exception lands in the catch block. The catch block logs "Unable to retrieve privilege" at fatal level without the exception, so the cause is lost. In the first path, what happens to the exception probably still needs a look. Either way, the "no policies" state is not handled as a plain refusal.

I want a null result to fall through to the existing deny path, so I'm adding a null guard to both conditions. I'm not adding a separate early return, because the existing grant condition already covers "only an explicit, determined allow grants access". Extending that one condition keeps the rule in one place, and I'll update the comment to say so. I'll also pass e to LOGGER.fatal so real failures carry their stack trace.

The test should build a driver against a service type that has no policies loaded. It should check that both the plain privilege check and the schema/vtable check return false, and that neither throws.